The chunk and token splitting loops in MixHasher2 cast the current character to char before appending it to the builder, even though it already appears to be a char. Please drop this noise, as is being done in MixHasher7, without changing the produced chunks.

Two loops build pieces the same way: they mix the current character `ch` into the hash state, append it to a StringBuilder with an explicit `(char)` cast, and close the piece when a masked probe of the state is zero. That is `& 3` in the first loop and `& 4` (bit 2) in the second. I am dropping the cast. This is only correct if `ch` is declared as char in both loops. I need to check that, because if `ch` were an int, `append(int)` would write its decimal digits. That would break the documented property that the joined tokens reproduce the capped input.

Nothing else in these loops changes. The mixing arithmetic, the split tests and the append-before-test order that keeps pieces non-empty all stay as they are. A test should split inputs that include non-ASCII and multi-digit-valued characters. It should assert that the concatenated pieces equal the (capped) input and that no piece is empty.